The dependency module behind the generated factories is no longer ClientModule. It is now AppModule, and its CallRepository binding method is now named bindCallRepository. The factory that exposes CallManager2 as CallRepository still takes the old module type and calls the old method name, so the build breaks. It needs to follow the module.

Right now ClientModule_BindPhoneBookFactory stores a ClientModule. It takes one in its constructor, in create and in provideInstance. provideInstance calls module.bindPhoneBook(callManager), ignores the return value, and returns the injected CallManager2 after a Preconditions.checkNotNull. The module class is now AppModule and the binding is now bindCallRepository, so this file no longer compiles against it. The sibling factories for the network monitor, the chat manager, CallServiceFactory2 and PjSipManagerFactory are moving to AppModule in the same way.

I'll keep the class name and its shape as they are, and change only the module type and the method call. Renaming the factory class would spread into the component wiring, and that still needs a look. The null check and the discarded-return behaviour stay the same, so a null manager still fails here. I should check that AppModule.bindCallRepository accepts a CallManager2. A test should confirm that provideInstance returns the same manager it is given and throws on null.